Every time the products screen is opened for a result, a new callback registration with a timestamped key is added to the host activity's result registry, and it is never removed. Over repeated launches these build up and leak. Each registration should be cleaned up once its result has been delivered.

Right now ProductsNavigatorImpl calls activity.activityResultRegistry.register directly, with a key made unique by System.currentTimeMillis(). It does this because register can be called after the activity has started, which registerForActivityResult cannot. The trade-off is that a registration made this way is not tied to a lifecycle owner, so nothing ever unregisters it. Each launch therefore leaves a callback in the registry, and that callback holds onReturn and whatever it captures. The fix I'm going with is to unregister inside the result callback, before calling handleResult. Since the callback has to refer to its own launcher, I'll declare it as a lateinit var of type ActivityResultLauncher<Intent> and assign it from register. The other option the code hints at is switching to registerForActivityResult, but that would bring back the lifecycle-state restriction the comment explains.

The same leak exists in ViduRnLauncher, which also registers with an "rn_result_" key, so it gets the same treatment there. One edge case: if the activity is destroyed before any result comes back, the callback never runs and the registration stays. That case is probably worth a separate look. A test should check two things. First, that onReturn and handleResult still run for every result code, cancel included. Second, that the key is gone from the registry once the callback has fired.